When a product is one of several in a multi-product order, the product entity carries no record of which order product it is. Screens that pass this entity between activities or fragments as a Parcelable have no way to show or submit the product code, category name, brand name, spec or order-product id. The entity should hold these five values, expose them, and keep them intact across a parcel round trip, so that downstream screens work on the right product line.

Today `ProductInfoEntity` writes its fields in a fixed sequence in `writeToParcel` and reads them back in the same sequence in the parcel constructor. The last value is `isAllowedInputLockBody`, written with `writeInt` after `RepairFaultCode`'s `writeStringArray`. The constructor's comment says that int must stay the last read. That holds only while nothing follows it in the writer. I need five new String fields: `productCode`, `categoryName`, `brandName`, `spec` and `orderProductId`. Each gets a plain getter and setter to match the rest of the class, which probably feeds a JSON mapper or similar. I'll append them after `isAllowedInputLockBody` on both sides and keep the same order, rather than insert them in the middle. Appending leaves every existing offset alone, so the only rule is that reader and writer stay in step. I'll reword the "must stay last" comment, because it is no longer true.

`writeString` and `readString` handle null, so a product without these values comes back with nulls and does not throw. That matters because most single-product orders probably never set them. A test should fill in all five fields plus `isAllowedInputLockBody` and `RepairFaultCode`, write the entity to a Parcel, reset the data position, and create it again through `CREATOR`. It should check that every value comes back equal, and also run the same round trip with the new fields left null. Any caller that builds these entities from a server response still needs a look, to make sure the new values are actually filled in.